In today's class list, a row that is recycled for a different student can keep leftovers from the student it showed before. After a subject-20 row, the sign button can stay hidden. After an "已签退" row, it can keep the grey background. The row highlight can also stay set. Each row should show its own student's button, with the correct visibility, background, label, enabled state and highlight, whatever that row displayed earlier.

The adapter's convert handles subject 20 by making item_today_class_check INVISIBLE and not clickable. The other branch never makes the button visible again, so a holder that first bound a subject-20 student keeps a hidden button for every later student. Inside that branch, isSign 2 sets the btn_gray_qiandao background, but the isSign 1 branch and the default branch never set a background back, so the grey one carries over to a "签到" or "签退" row. The isSign 2 branch also leaves item_today_class_lin's selected state untouched, so a highlight from an earlier signed-in row lingers. The existing comment already says state is set explicitly because rows are recycled; that rule just is not applied to every property.

I could clear everything at the top of convert, but setting each property in every branch matches the style already here and keeps each branch readable on its own. So the non-subject-20 path sets VISIBLE, both non-grey branches set bg_button, and the isSign 2 branch clears the row's selected state. I am assuming bg_button is the button's usual background; the layout still needs a look to confirm that. Clickable is not restored explicitly. Setting a click listener probably makes the view clickable again, but I should check that too.

A test should bind one holder in sequence to a subject-20 student, then an isSign-2 student, then an isSign-1 student. After the second bind, the button should be visible with the grey background. After the third, it should read "签退" with bg_button and be enabled.